The method that supplies the connection watchdog's idle timeout is named as if it were a payin delay. The slot applet's speed override and the base class's 5000 default are both read only as that idle timeout, so the name misleads readers. It should say what the value actually means.

Today ClientCasinoStandardApplet exposes getDefaultPayinDelay, which returns 5000. ConnectionWatchdog.run reads it into a local called idleTimeout and checks that it is greater than zero. ClientSlotApplet overrides the method to return speedOverride unless speedOverride is -1, in which case it returns the inherited value. The only caller I have in front of me treats the value as an idle timeout, so the name is the problem. Other callers probably don't exist, but I still need to search for uses of the old name before removing it.

I'd rather rename the method to getIdleTimeout across the base class, the slot override and the watchdog than keep the old name with a comment or add a wrapper. A wrapper would leave two names for one value. The behaviour doesn't change: the -1 fallback, the 5000 default and the greater-than-zero check all stay. The field's javadoc has to be updated so it refers to getIdleTimeout. A test should show that the slot override still returns the inherited value when speedOverride is -1 and returns the override otherwise.